The profile view model has a field named tabIndex, but it actually holds how many gallery pages exist, placeholder included, and it decides whether the dot indicator appears. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In UserProfileActivity, after the gallery list is built (with a placeholder avatar added when needed), I assign its size to viewModel.tabIndex. Later, subscribeGallery shows userProfileIndicator only when that value is above 1, and passes it to onPageChanged as the page total. There is even a comment explaining that tabIndex equals the page count, which is itself a sign that the name is wrong. Nothing treats it as an index. I could drop the field and read the list size directly from galleryItems in the observer. But keeping a stored count and renaming it to galleryCount is the smallest change, and it cannot change behaviour.

So I rename the property in UserProfileViewModel and update the assignment, the comment, the condition and the onPageChanged call in the activity. I still need to search the project for any other reader or writer of tabIndex so none are missed. A test should check that the indicator is hidden for a single gallery item and visible with the right page count when there are two or more.